In the date picker dialog, the day wheel doesn't follow the chosen year and month. It can offer days that don't exist, such as the 31st in a 30-day month. The confirmed date can then be invalid. The day list should always fit the selected year and month, including when the dialog reopens with a saved date.

Right now the year and month listeners only store `data.toString()` into `year` and `month`. Nothing tells `wvday` about the change. When the dialog is preset from existing text, I select year, month and day directly. The day wheel never learns which month it belongs to, so its range stays whatever it started with. In the preset path I'll call `wvday.setYearAndMonth` before `setSelectedDay`, so the day is validated against the right month length. In both listeners I'll do the same update. After that, `day` has to be re-read from `wvday.getCurrentDay()`, because the wheel may clamp the previous day, for example from 31 down to 30, or from 29 in February of a non-leap year.

The listeners parse `year` and `month` with `parseInt`. That only works if both fields already hold numbers when a wheel fires. In the else branch the fields are probably filled from the wheels' current values, but that still needs a check. The same dialog code is copied across many activities and an adapter, so each copy needs the same edit. A test should cover these cases: pick the 31st, then switch to a 30-day month; move February across a leap year; reopen the dialog with a saved date near the end of a month. In each case the confirmed `day` should be valid.